The file list in the Wi-Fi transfer screen crashes when it meets a file whose name has no dot. Extensionless files can turn up in a transfer, so the list should simply show them without a type icon instead of crashing.

In `WifiFileListAdapter.getFileIcon`, the code takes `curPath.lastIndexOf(".")` and passes it straight to `substring` to get the extension. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1, length)` throws. The method's own comment already admits this. Only ".docx", ".doc", ".xlsx" and ".pdf" are mapped to drawables, and every other suffix already falls through to a null drawable. So the natural behaviour for "no extension" is to return null too, which is what the caller already handles for unknown types.

I'll store the index in a local, return the still-null `drawable` early when the index is negative, and otherwise slice from that index as before. I'll also update the Javadoc to say a dotless name returns null. A trailing dot gives an extension of "." and still returns null, so nothing else needs handling. A test should check that a name like "README" returns null without throwing, and that "a.docx" and "a.pdf" still get their icons.